The collage image callback in DrawCallback uses the names onCancel and onConfirm, but nothing is being cancelled or confirmed. One fires when the images are set and the other once every cell has loaded. The names mislead implementers such as MagzineActivity and should say what actually happened.

CollageOperationView calls imageLoadingListener.onConfirm() right after it assigns this.images = uris. It calls onCancel() only after every cell has been requested, just before loadingListener gets onLoadingFinished. The interface's Javadoc calls it a listener with one method for each outcome, as if the caller picks between cancel and confirm. That is wrong. Both fire in sequence for normal loading, and anyone reading MagzineActivity, where onConfirm runs System.gc() and, in non-compact mode, toggles the filter bar, would misread when it runs.

I'm renaming rather than adding new methods next to the old ones. Keeping both sets would double the dispatch for no gain. The rename means onConfirm becomes onImagesSet and onCancel becomes onImagesLoaded. It touches the interface, both call sites, the inline comment, the Javadoc, and the overrides in MagzineActivity. Other implementers of DrawCallback probably exist and still need a look so they compile. A test should pin the order: onImagesSet fires when images are assigned, and onImagesLoaded fires after the last cell and before onLoadingFinished.